On the Me screen, "My issues" comes up empty the first time it loads unless the caller explicitly asks for a refresh. A restored list asks without refresh, so a signed-in user who has reported issues sees none until something invalidates the cache. The first load for a user should always fetch their issues from the server, while later non-refresh loads keep serving the cache. The user's own comments list should behave the same way on first load, and tests should pin down both behaviours so they don't regress.

Right now UserIssuesRepositoryImpl starts with cacheDirty set to false and an empty cachedIssues list. Its own doc comment says loadIssues reports no issues until invalidated. Only invalidateCache sets the flag, and any successful fetch clears it. So a first loadIssues call with refresh false finds a "clean" empty cache and hands back nothing. A restored Me screen asks without refresh, so the user sees an empty "My issues" list even though they have reported issues.

The root cause is the starting value of the flag. An empty cache that has never been filled is not a valid answer. I could make the interactor or the fragment force a refresh on its first call, but that spreads knowledge of "first time" across every caller. Non-refresh loads are meant to come from the cache when one exists. The repository is the only place that knows whether it has ever fetched, so I'll start cacheDirty at true and update both doc comments to say so. After that the first loadIssues fetches. A successful fetch of any page clears the flag as before, and invalidateCache keeps setting it. A failed first fetch leaves the flag dirty, so the next load tries again rather than locking in an empty list. That seems right, though I should check how the error path reports back.

The comments side needs the same guarantee. The existing comments test opens with a refresh, which hides whether a non-refresh first load fetches. I'll change it to start with a non-refresh load and expect the fetched comments on issues 101 and 103. The rest of the test stays as it is: after posting on 104, a non-refresh load still returns the cached pair, and a refresh puts 104 first. I still need to check whether the comments repository already starts dirty or needs the same fix.

For issues, I'll add a test in the same class. It builds UserIssuesInteractorImpl from the graph's UserIssuesRepository and the auth manager helper, records the callback, and calls loadIssues(false). It waits for a callback, then checks that onIssuesRetrieved carries issues 102 and 105 in that order. That pins down the exact behaviour that was broken.